The reward details screen no longer builds against the shared observer helpers. Its calls to ViewModelObserver and ViewModelCompletableObserver use named arguments, errorCode and successCallback, that the helpers probably no longer accept. Other view models have drifted the same way with other old names. I want the reward details view model to compile again and behave as it does now. Load failures for partners, reward details, related rewards, attributes and comments should still show an error. A successful add to basket should still mark the reward as added and refresh the basket count.

Today the init block of RewardDetailsViewModel subscribes updatePartners, updateRewardDetails and the related-rewards refresh with ViewModelCompletableObserver(this, errorCode = ObserverConfig.SHOW_ERROR). getRewardAttributes and getRewardComments go through ViewModelObserver with the same errorCode argument. The add-to-basket path passes its success lambda as successCallback. The value handed over is always ObserverConfig.SHOW_ERROR, so the parameter it targets is probably named observerConfig now, and the completion callback is probably onComplete. With names that match nothing, these call sites stop compiling. I still need to confirm both names against the constructors of the two observer classes.

I keep named arguments rather than switching to positional ones. A positional call would depend on the parameter order of constructors that clearly keep changing. It could also bind the config to the wrong slot without any error. I also avoid adding alias parameters such as errorCode, showError or successCallback to the observers. Several old names have piled up across view models: showError, showSuccess and callback elsewhere, errorCode here. Keeping each as an alias would make the helpers harder to read. Updating the call sites is the direct fix.

The same drift shows up in other view models. RewardViewModel passes showError and still uses older state field names. BasketCheckoutViewModel passes showSuccess. LotteryWonViewModel uses callback and addToDisposables. Those need to be moved over together, or the module still won't build. In BasketCheckoutViewModel the new name for showSuccess (shouldPostProgress) may mean something different, so I need to check it there rather than assume it is a straight rename. In this file nothing else changes. The subscriptions that pass no config, such as getLocalPartners and getRewardDetails, stay as they are. The state updates inside the lambdas stay the same too, including the basket count being read again after the add succeeds.

A test should pin down the observable behaviour, not just the build. When updateRewardDetails, updateRelatedRewards, getRewardAttributes or getRewardComments fail, the view model should still surface an error through the SHOW_ERROR config. When addToBasket completes, state should have addedToBasket set to true and itemsInBasket equal to the current getItemsInBasket() value. If onComplete were wired to the wrong slot, that second check would catch it.